The serializers for ListingRoute and the other route and model classes open their structures through a short-named `a` call on Decoder and Encoder, not the standard beginStructure entry point. They should start structures the standard way so any format's composite decoder and encoder work unchanged.

Today deserialize calls decoder.a(serialDesc) and gets back an a_2, and serialize calls encoder.a(serialDesc) and gets back a v0.c_2. The bodies then use those objects' short methods: m0 to ask whether defaults must be written, and Q and T to write elements. Probably `a` is not something every Decoder or Encoder provides, so a format that only implements beginStructure would fail here. The fix is to call beginStructure and wrap the result in new a_2(...) or new v0.c_2(...). Keeping the wrapper types means the rest of each method, including the element-reading loop and the default-skipping checks, needs no edit.

The other way would be to rewrite every body against the composite decoder and encoder directly. That touches far more lines, and it is easy to slip on index and order semantics. I still need to check that the wrappers take the composite in their constructors, and that endStructure still reaches the underlying composite. Every serializer that uses this pattern has to change together, in both deserialize and serialize. A test should round-trip ListingRoute with id at 0 (omitted on write, restored on read) and with a nonzero id. It should also check that an element index other than 0 or 1 still throws.